On the edit-profile screen, cancelling or backing out of the system crop screen still updates the avatar. It reloads whatever image is at the crop output location, which may be stale or missing. The avatar should change only when the system crop actually succeeds.

In onActivityResult, the 5003 branch for the system crop calls roadHeadView(RxPhotoTool.cropImageUri) without checking resultCode. If the user cancels, the activity still loads from cropImageUri. That URI may point to an old crop, or to a file that was never written. The UCrop.REQUEST_CROP path already treats only a successful result as a reason to change the avatar, so the system-crop path is the odd one out.

The smallest fix is to guard the 5003 branch with resultCode == RESULT_OK, which matches the intent of the Javadoc. I'll also reword that comment so it says a *successful* 5003 result changes the avatar. I'm not adding any error handling for non-OK results; simply not changing anything is the right outcome for a cancel.

A test should check two things. A 5003 result with RESULT_CANCELED must leave the avatar untouched. A 5003 result with RESULT_OK must still load cropImageUri.